In the day-wise list and the search screen, after running a search and then deleting an entry, the rows that come back can show the wrong party name. Each refilled row should show its own entry's party, so the list stays trustworthy after a delete.

Today Day_wise.clear() empties the pdf* lists and pdfpa_id and pdfpa_name, but it never clears party_id or party_name by name. It relies on a fill having pointed pdfpa_id and pdfpa_name at those same lists, so clearing the pdf lists also empties them. A search breaks that assumption for names, since it points pdfpa_name at its own list. After that, clear() empties the search list and leaves party_name alone. The next fill then appends to a stale party_name, and the rows pick up the wrong parties. SearchActivity.clearList() has the same gap with pa_name, because its quick filter also repoints pdfpa_name.

I'll clear party_name and pa_name explicitly in the two clear routines and update the comments to match. party_id and pa_id still seem to be shared through pdfpa_id, so I'll leave them alone, though that is worth a look. Rewiring the aliasing would touch far more code. A test should open the day-wise and search lists, adding two entries before each. It should search, delete one, and check that every remaining row reads " Party <title>-<title>".